After binding a phone number and returning to the user info screen, the screen still shows the bind button and no number, because the returned number is ignored. The bound number, with its zone prefix, should appear right away. Separately, the downloaded profile photo stream is never closed.

In onActivityResult, the 8012 branch calls data.getStringExtra("phone_number") and throws the result away. The screen keeps its old state until it is reloaded, so a user who just bound a phone still sees bind_phone_btn and no number. I'll store the returned number in mBindPhoneNumber and the "zone_code" extra in mBindZone. Then I'll set phone_number_tv to "+" plus zone plus number, or to the bare number when CommonUtils.isEmptyString says the zone is empty. Finally I'll show phone_number_tv and phone_number_arrow and hide bind_phone_btn. This probably matches how the view looks when a bound number loads at startup, which still needs a check. A missing or null phone_number extra would show an empty number, so it's worth confirming the bind screen always sets it.

In the photo download callback, the ResponseBody is decoded into a Bitmap but never closed, which holds the connection open. I'll close it right after decodeStream, before setting the image. It is not closed if decoding throws, so a try/finally would be stricter. A test should return RESULT_OK with and without a zone code and check the text and the visibility of all three views.